Commands sent to the BLE device sometimes return wrong data. The receive queue is shared across every CommManager, so bytes left from an earlier exchange can be read as part of the next response. Separately, when the device reports it is waking up, the retry path can itself see the waking signal and retry again, nesting without bound. Each response should contain only bytes from its own exchange, and a wake-up should cause exactly one retry cycle.

Right now sendCommand sets readCallback as the data listener and starts parsing whatever is in receiveQueue. That queue lives in the companion object, and its doc comment says plainly that leftover bytes can reach the next response read. A late or partial reply from an earlier command therefore gets parsed as the start of the current one. The fix is to clear receiveQueue in sendCommand right after the listener is set and before any transmit. The doc comment then needs rewriting so it states that the queue is cleared before each write. A possible downside: a genuinely late byte for the current command that arrived before the clear is lost. Since no write has happened yet at that point, that is fine.

The second issue is in the when branch. If isDeviceWaking(rxByte) is true, it calls retryCommand. retryCommand calls sendCommand with 5 attempts, and that inner call can hit isDeviceWaking again and recurse. I'll add an instance flag, wakeRetrying, set inside retryCommand around its sendCommand call with try/finally, so it is reset even when sendCommand throws. The isDeviceWaking branch is guarded with !wakeRetrying. Inside the retry, a waking frame then falls through to the other branches, probably the ordinary failure and attempt path, which still needs a check.

An instance flag is enough because the flag is per CommManager and the retry runs on the same instance. Tests should cover two cases. Stale bytes queued before a send must not show up in the result. A device that keeps answering "waking" must produce only one level of retry, and wakeRetrying must be false again afterwards.